Screens apply window insets through a mix of differently named base-activity helpers (setupLayout, setupWindowInsets, setupBaseLayout, setupRootView, setupEdgeToEdge, setEdgeToEdge). The Form class is also imported from more than one package. The location street-number screen should use the single consolidated helper and Form package so the codebase stays consistent and builds against the unified API.

Today LocationEnterStreetNumberActivity calls setupLayout(binding.root, binding.locationFinderToolbar.root) before setContentView and imports Form from validation. Other activities reach the same kind of behaviour under several other names. The sibling LocationFinderActivity is moving from setupWindowInsets to applyWindowInsets. CityLocationActivity, SignUp, ChangePassword, CouponScanner and AccountDeletion are moving to it too, and Form imports elsewhere are moving to forms.Form. This activity has to follow, or it probably stops compiling once the old name and package go away.

I only rename the call and the import. The arguments, the root and the toolbar root, stay the same, and so does the ordering before setContentView. The RequiredValidator import and the back handling also stay as they are. I do not keep an alias to setupLayout, because the goal is one name. A test should confirm the screen still pads its root and toolbar for system bars and that the required street-number validation still works with the relocated Form.